VOUT_CAL_OFFSET, and the command configured just before it (probably the output trim), are offsets that can be negative. Today they decode as unsigned linear voltages, so a negative offset shows up as a large positive voltage. They should decode as signed values so users see the real offset.

In the 6105 FE04 factory, each register gets a fresh VOutLinearParameterMutator, built with only the command name and the exponent -13. That path probably treats the 16-bit mantissa as unsigned, which is right for VOUT_MAX and the other absolute output voltages. It is wrong for calibration and trim offsets, which are two's-complement. I don't want to add sign handling to every VOUT register, and I don't want a separate mutator class that copies all the linear scaling. Instead, the mutator's build takes an extra boolean that marks the value as signed. I pass true only for these two offset commands and leave the other calls alone. The existing two-argument build should probably stay and default to unsigned, so other factories keep working. I still need to check whether they configure the same offset commands.

A test should decode a raw value with the top bit set for VOUT_CAL_OFFSET and expect a negative voltage at exponent -13. It should also check that a positive raw value still decodes the same as before. Encoding a negative voltage back to the register should round-trip. VOUT_MAX should still treat a high raw value as unsigned.